Each test starts the app through the shared test driver's launch method, but statics left by an earlier test, such as the cached shared preferences and the connected BLE device, still apply. A later test then reads a stale session or device. Each launch should behave like a fresh process start.

Right now `AppDriver.launch()` starts the server, builds `SplashActivity` with a MAIN intent and settles. Nothing resets the static state the app keeps across activities. `AppUtils.sharedPreferences` probably caches the preferences of whichever application instance first touched it. So a later test under a new Robolectric application still reads the old token or login flags. `GFApplication.bleDevice` likewise holds on to a device from a previous run, which matters for the new presets, suction and frequency-list tests that connect a simulated device.

One test already clears `AppUtils.sharedPreferences` by hand before launching. Doing it in every test would be fragile. Putting the reset in `launch()` means any start is a clean process, because a real restart loses these statics anyway. I reset right before building the splash activity, after `server()`, so the first reads come from the current application. Other statics in the app may need the same treatment later and still need a look. Tests should pin down that back-to-back tests log in and see their own device writes.